The floorplan search screen registers its back handler again every time it becomes visible, and the old registrations are never cleared. After the app is backgrounded and reopened a few times, several back handlers pile up for the same screen. Each time the screen is shown, exactly one handler should turn Back into a close, and that handler should go away when the screen stops.

Right now SearchFragment calls addCallback(this) on the activity's onBackPressedDispatcher in the same setup path that adds the menu provider and sets the up button, probably onStart. Each run creates a new lifecycle-bound callback that calls dismiss(). onStop already undoes the rest of that setup: it turns off the up button, removes the menu provider and restores activityTitle. It does nothing about the callback. Because each callback is tied to the fragment's lifecycle, it comes back on every later start, so stop/start cycles keep adding handlers until the fragment is destroyed. I could move registration to onCreate so it happens once, but I want the callback to follow the same start/stop pairing as the menu provider. So I keep the OnBackPressedCallback that addCallback returns in a backCallback field. In onStop I call remove() on it and set the field to null. The null-safe call also covers an onStop where registration never happened, such as when there was no activity.

A test should start the fragment, stop it, and start it again several times. It should then check that one Back press calls dismiss() exactly once. It should also check that no search callback is left on the dispatcher after onStop.